The workout results job test only covers entering a set from the workout list. The card view is the other way people log a set: they tap the next set in an exercise card's preview. That path has no test. Nothing checks that the card's form is prefilled from the last saved set, that the save reaches the server as set 2, or that the card then shows what was entered. The same test file also repeats the open-chart-options steps inline and needs a long list of step imports. I want the card path covered and the test easier to read.

Today the results test saves a first back squat set and checks the list row. It then calls addResult again on the list to enter the second set. It confirms the form is prefilled with 72.5, 8 and "Solid", changes the reps to 7, and polls the server until two results carry today's date. Nothing here goes through the cards. A regression in the card preview's tap handler, or in how a card refreshes after a save, would go unnoticed, even though the card is a main place users log sets.

So I will enter the second set from the card rather than from the list. A helper that switches the workout to cards already exists as a private function, cards, in WorkoutJobTest. It picks action_card on the WorkoutFragment and waits until workout_cards_view has rows. I will move it out of there so both job tests can use it, probably beside the shared steps. In the cards I take row 6, the squat card. In its workout_exercise_preview_list_view I click row 0, which should be set 2, and expect the "addResult" dialog to appear. The prefill assertion stays the same. That matters because it pins that the card opens the same form, seeded from the last saved set, and not a blank one.

After save I will not poll the server count any more. I will wait for the "addResult" dialog to go away. This probably means the save has completed, since the dialog should dismiss only after the result is stored. I keep the check that the result with set_number 2 holds 11=72.5 and 12=7. Then I add the assertion that matters most to the user. The card row's texts must contain "SET 2 OF 3", "Weight", "72.5", "Reps", "7" and "Solid". That shows the card reflects what was just entered, the unchanged note included. If the card were read before the refresh landed, that last assertion would be the one to fail. Whether a wait on the card itself is needed is something to watch when I run it.

The shared steps are turning into top-level functions in the taldarel.workout package instead of members of the WorkoutSteps object. Because of that, this file no longer needs any WorkoutSteps imports: count, row, rowTexts, shown, gone, tapMenu, tapNavigation and the rest resolve from the same package. The other job tests lose their imports the same way. WorkoutJobTest drops its private cards and the RoboMenuItem and WorkoutFragment imports that only that helper used. The programs test imports the package with a wildcard, since it lives elsewhere.

In the chart test, the past-results case repeats the body of chooseOptions by hand. It opens the gear, clicks left axis row 1 and right axis row 0, and closes the options. It did this because it also needs the options view, to check that the plank's filter row 1 is still marked selected. I will make chooseOptions return the options view. That case can then call it and assert on filterOptions afterwards, and the other callers simply ignore the return. The order of the comment changes to match: set the axes, then check that the filter is kept. This works because the view still exists after tapNavigation closes it, although that deserves a look if it fails.

The tests should pin down the following. The card preview opens the add-result dialog prefilled from the last set. Saving from it writes set 2 with the edited reps. The card then lists the new values. The chart options test should keep asserting the kept filter, the two data sets and the saved axis preferences (1 and 0).